The screenshots that the start command renders of each screen come out wrong whenever a dialog is involved. A dialog shown from onCreate is drawn underneath the activity's own window and is hidden by it. Dialogs are also drawn pinned to the top-left corner, where on a device they appear centred or placed by their gravity and offset. The rendered screens should stack windows and position them as Android does, so that the screenshots match what a user actually sees.

At present the screen renderer walks WindowManagerGlobal's window views in the order they were added. For each shown root it applies the dim if FLAG_DIM_BEHIND is set, then translates the canvas by getLocationOnScreen and draws the root. Two things go wrong. First, insertion order is not stacking order. A dialog shown in onCreate is added before the activity's decor view, so the activity paints over it. Second, Robolectric leaves every window at 0,0. The translation therefore does nothing, and a dialog whose gravity is 0 (which Android treats as centred) ends up in the corner.

For stacking I plan to copy the roots into a list and sort it by WindowManager.LayoutParams.type. The window manager layers windows by type, and an application window's type is lower than a dialog's, so the activity comes first and dialogs follow. The sort is stable, so windows of the same type keep their insertion order, which is probably the right tie-break. For position, I can't trust getLocationOnScreen. Instead I use Gravity.apply with the params' gravity, the root's width and height, a container the size of the bitmap, and params.x and params.y as the offset. Gravity.apply centres when the gravity is 0, which gives the dialog behaviour. A full-screen activity window fills the bitmap, so it lands at 0,0 as before.

The cast of getLayoutParams to WindowManager.LayoutParams assumes every root came from the window manager, which holds for this list. The dim stays as it is, but after sorting it now lands over the activity rather than over nothing. A test should render an activity that shows a dialog in onCreate and check that the dialog is drawn on top and centred.